When a user starts WeChat sign-in and then cancels inside WeChat, the app returns to the WeChat entry screen and leaves it sitting open. Cancelling should close that screen and drop the user back where they were, rather than leave a dead page behind.

WXEntryActivity receives WeChat's reply through onResp. I need to look at how it handles a SendAuth.Resp whose errCode is -2, which is the user-cancel code. My guess is that it only handles the success path, so for a cancel nothing calls finish() and the screen stays open. The fix belongs in onResp: for a cancel, and probably for the other error codes too, the activity should finish instead of falling through. A single exit path is simpler than a branch for every code, but the success flow still has to do its login work before it closes.

The test builds the entry activity with Robolectric and calls onResp directly with a hand-built SendAuth.Resp that has errCode -2. It then asserts isFinishing(). That way it needs no WeChat app and no network reply. Other behaviour fixes ship alongside this one, but they don't touch this path.